The scheduling journey tests leave several real installer paths untested. The vacation test only ever adds a vacation on a fresh screen. It never opens an existing vacation from a day on the calendar, and it never returns to the vacations screen and adds another while the list is still reloading. The weekly schedule has no journey coverage at all for editing an event or copying a day. I want tests for three cases, because these flows are easy to break and nothing would catch it today: an existing vacation opened and left before adding a new one, an event moved to start at midnight, and a whole-day event copied to the next two days. In each case the test checks what is sent to the cloud.

Today j36_createVacation opens the vacations screen, waits for the GET of the vacation-schedules list, taps addTextView and builds a new vacation. It never touches "Summer", the vacation the seeded cloud probably holds in July 2031. It also never sees the screen a second time, where the list is fetched again. So a race between that refetch and the user tapping "add" goes untested. That race is the interesting case, because the vacation PUT has to carry both vacations. If the create screen took its list from a stale or empty state, "Summer" could drop out.

To drive the race reliably, I start on the calendar. I move it to July 2031 and tap day 2, which opens VacationCreateEditFragment for Summer. Then I press back and tap add while holding ShellTestSupport.cloud.state.lock, so the fake cloud cannot answer the refetch until add has been tapped. A sleep or a slower mock could not pin this ordering. The existing assertion that both vacations are sent then carries the meaning. Finding day 2 means walking the MaterialCalendarView hierarchy for an enabled CheckedTextView with text "2". The enabled check matters: on a vacation calendar only tappable days count, and a greyed day 2 from a neighbouring month must be skipped.

For the weekly schedule I add two tests in the same journey style. Both open "Schedule", wait for WeekSchedulePagerFragment and for the recyclerViewSchedule adapter to hold more than one day. Both finish by leaving, confirming the save question and capturing the PUT to the weekly-schedules path. I put that path in a companion constant because the save helper uses it three times. The save helper counts PUTs before leaving, so an earlier PUT is never mistaken for this one, and it asserts a 200 status.

The midnight test opens Monday's "Home" event through its cell. The cell is the sibling drawn above the label row, at the same index, so I look it up from the label's position rather than by tapping text. I go through mode selection, set 00:00 in the TimePickerDialog, skip the end step and save. The exact JSON for Monday 00:00 to 22:00 must appear in the body. Midnight is an edge for any code that treats 00:00 as "unset" or as the end of the day. The end-step wait also checks that eventTimePicker is gone, which tells the end screen apart from the start screen since both are EventTimeFragment.

The copy test adds a whole-day event, Thursday 00:00 to Friday 00:00. It copies that day to Friday and Saturday through the row's popup menu (action_copy_schedule) and CopyScheduleFragment, then requires each shifted full-day object in the saved week. A day that rolls into the next day at 00:00 is the edge where copy logic could cut the event short or drop it.

These tests change device dev-1's week, so they must not leak into other tests. withSeededWeek swaps in a deep copy of the heatpump template's weekly schedule, lets a caller change it, and restores the previous week in a finally block. The swap and the restore both happen under the cloud lock. Nothing outside this test file needs to change, though I should check that the template holds the Monday 06:00–22:00 Home event the midnight test expects.